The to-do task list lets me tick a task as done, but nothing more happens. The finished task never shows up in the history log, so there is no record of when it was completed or what the outcome was. The list also gives no way to produce the to-do HTML report or to open the history log. I want a completed task recorded in the history with its title, due time, description and progress, and I want to be asked for a closing comment straight away. The to-do screen should also offer the report, asking for the app folder first if it has not been granted, and a way into the history.

Right now the done checkbox listener in ToDoTasksActivity writes tc_todotask_done and tc_todotask_done_ts through TodoTaskStore.updateTask and then reloads the list. Un-ticking sets done to 0 and the timestamp to -1. Nothing outside the to-do table is touched, so the history log never learns that a task was completed. One of the screen's button handlers finishes the activity. It has nothing wired for a report or for the history. The class comment already says its statics are shared with HtmlReports.writeTasksReport, so the report code exists. It just can't be reached from here.

For the history, I add a logDone step and call it only when isChecked is true. Un-ticking a task should not create or remove a history entry. It runs after updateTask and before loadList, using row.getValues() as the task snapshot. The entry gets a completion timestamp of now, the task's title, description and progress copied from the to-do columns, and the due time from getDueTime. I leave out any reservation start because this is a to-do entry and not a reservation. I insert straight into db_tbl_history through the writable database. If insert returns -1, nothing further happens. Otherwise I start DlgAddHistClosingComment with the new row id as "id", so the comment attaches to exactly that entry. I could have the history screen pick up finished tasks on its own later, but that would lose the moment when the user remembers the outcome. It would also need a second source of truth.

Ticking, un-ticking and ticking again will log the task twice. I accept that, because each completion is a real event. Tests should pin down that a single tick produces one history row.

For the report, the write goes through SAF, so access to the app folder comes first. In writeReport I create a SafFsUtils. If hasAppDirAccess is false, I launch the app-folder picker. If it is true, I call HtmlReports.writeTasksReport. I pass 0 and Long.MAX_VALUE as the time bounds so that open tasks of both kinds are included whatever their due time. The 60 and 24 parameters count tasks due within a day and mark those within an hour in red. Back in onActivityResult, I only react to request code 17032 with RESULT_OK. That code probably matches what launchAppDirPicker uses, and I still need to check it. I hand the data to handlePickedAppDir and then check access again before writing. That way a cancelled or unusable pick doesn't loop straight back into the picker.

The layout needs tdl_report_btn and tdl_history_btn. Those ids, and the history column string resources such as tc_hist_td_due_ts, have to exist in other files. The history button starts ActHistoryLog. I also update the class comment to describe the new behaviour.

Tests, in Robolectric, should check several things. Ticking a task inserts a history row with the task's title, due time and progress, and the next started activity is DlgAddHistClosingComment with the new row's id. Un-ticking adds nothing. The report button without folder access starts the picker. After a picked folder comes back, the report file is written under it. The history button opens ActHistoryLog.